The track-related helpers go by inconsistent, misleading names. The same per-track directory is reached as "undo dir" in some callers and "undo directory" in others, even though it holds more than undo data. The call made after an imported file is moved describes the wrong job. Callers should use one consistent set of accurate names, with no change in behaviour.

In this import task, a converted file either feeds into the existing track through finishImport when the rerecord flag is set, or is moved into basePath and handed to SessionCreator.findSettingsFile. The undo backup is built inside Track2.getUndoDir(track). Other classes such as UndoFiles and TrackWriter reach the same place through getUndoDirectory. That is two names for one directory. "Settings" is also the wrong word for a call that registers a freshly written media file. Track2, SessionCreator and the task's own flag field are being renamed across the project. So this file only needs its call sites pointed at the unified directory accessor, the media-scan call and the renamed flag. I would not add wrappers that keep the old names alive, because that would keep the split I want to remove.

The flag rename needs care. I have to check that the new field is really the same boolean and is set wherever the old one was. Otherwise the early return into finishImport would change meaning. The "Rerecord writes into…" comment above it probably still describes the intent. A test should confirm three things. Undo files still land in the same directory and still match deleteUndoFiles. The rerecord path still returns finishImport's result. A moved or finished file is still scanned.